Tapping a hypnosis track's download twice in quick succession can start two downloads of the same file. The guard only takes effect once the download reports that it has started. A second trigger during that window should show the usual "already downloading" toast and not start a second download.

Today `download(json)` builds the URL and target path and calls `manger.start`. `loadingFlag` is set to true only inside the `onStart` callback, and it is cleared on finish, cancel or error. Triggers check `loadingFlag` and show a toast while it is set. Between the call and the asynchronous `onStart` the flag is still false. So a quick second tap, or another trigger path, passes the check and starts a second download. The cause is when the flag is set, not the check itself.

The simplest fix is to set `loadingFlag = true` at the very start of `download`, before anything async happens. I'm keeping the assignment in `onStart` since it does no harm. The comment there needs updating, because the flag is no longer tied to `onStart`. One edge case: if the download fails before `onStart`, the flag has to be cleared, otherwise every later tap gets stuck on the toast. I still need to check that every error path clears it. A test should fire two triggers before `onStart` and assert that only one download starts.